The trade-records screen test covers only the withdrawal (转出) side: a pending withdrawal is cancelled and its SZ returns. The deposit (转入) tab is never checked. It should be verified that the tab lists a seeded deposit with its code, amount, time and status, so regressions there get caught.

Right now the test in TradeRecordsActivityTest opens the records screen, works on the withdrawal page, cancels a pending withdrawal and asserts the "撤销成功" toast, the "转出撤销" text and that szAvailable returns to 1000. Nothing looks at the second page of the pager, so a broken deposit list would pass. The backend seed probably already holds a deposit for this user, so I can assert against it rather than create one through the UI.

I'll extend the same test instead of writing a new one, since login and launch are already done there. I switch the pager to item 1, let the async work settle, and fetch the fragment's view through the FragmentPagerAdapter. Then I check that its text contains one full row: "SZ7F3A9C21 | +250 | 2026-11-28 09:30:00 | 转入成功". Matching the whole row pins the code, the signed amount, the time format and the status label together. The class doc comment should now mention deposit records as well.